When a user dismisses a booking dialog, whether the "done" one or the "confirm" one, the app only navigates onward using the booking response. Nothing reminds the user about the upcoming proctored session. After a successful booking, the app should schedule a reminder for that session so users don't miss it.

Today BookingDoneListener.onClick passes the BookingSuccessResponse and the MainActivity to BookingNavigator.navigate and then calls activity.continueFlow(). BookingConfirmListener dismisses the dialog if it isn't null and then calls the same navigate. Neither path sets up a reminder. Both listeners already hold the response and activity, so they are where I want to swap the call, to ProctorReminders.scheduleProctorReminder with the same arguments. I'm keeping the argument shape the same so the listeners barely change. In the done listener, continueFlow() must still run after scheduling.

I'm replacing the navigate call rather than adding a second call next to it. That means whatever navigation BookingNavigator did has to be handled elsewhere. I still need to check whether any other callers depend on BookingNavigator. A test should check that clicking either dialog schedules exactly one reminder from the response, that the confirm path tolerates a null dialog, and that the done path still continues the flow.